When a stream server ignores the Range header and answers a mid-file range request with a plain 200 and the whole file from byte 0, RangeChannel reads those leading bytes as if they were the requested offset. Callers then get the wrong data at that position, silently, and it corrupts decryption and playback. A read for a non-zero offset should fail with an IOException when the server does not honour the range. A whole-body 200 stays acceptable only for a read that starts at position 0.

Right now RangeChannel builds an HttpGet with a Range header, executes it, and takes the entity's content stream directly. It never checks the response status. A server that honours the range returns 206 with the requested slice. A server that ignores it returns 200 with the full body from offset 0. The code cannot tell the two apart, so for a request at position 20 it copies the file's first bytes into the buffer as though they came from byte 20. Nothing downstream can spot this, because the byte count still matches.

I'll check the status code just after client.execute, before touching the entity. A 206 is always accepted. A 200 is accepted only when position is 0, because the body then starts where the caller asked it to. Anything else throws an IOException naming the status. The other option would be to skip `position` bytes of a 200 body. I'm not doing that: it quietly downloads a prefix of the file that could be large, and it hides a misbehaving server. Failing loudly fits the existing IOException contract of read. Other non-206 codes, such as 416 or errors, also get rejected, which seems right. Whatever cleanup normally happens on failure probably still needs a look so the response isn't leaked.

For the test, I'll stand up a local com.sun.net.httpserver HttpServer that always returns 200 with the whole plaintext and ignores Range. The test calls RangeChannel.read for offset 20 into a 10-byte buffer and asserts that an IOException is thrown. If read returns normally instead, it fails and prints the bytes it got.